The masking applied to Maya's request body is buried inline in the ask call. So I can't check, without a network request, that numbers after a key stay numeric and the body stays valid JSON. I want it reachable on its own.

Today the ask path builds rawPayload, including the history, and masks it only when a masker is given. It then runs a regex with a lookbehind for `":` over the masked text. Every `[REF_n]` that sits directly after a key's colon is passed back through unmask, so a bare number such as a time in milliseconds gets its digits back. All of this sits in one lambda beside the HttpURLConnection setup, so the only way to exercise it is to send a request. I'll pull the expression into a public masked(m, raw) on Maya and have the ask path call it. Behaviour stays identical, and it becomes callable directly.

The edge cases belong in tests. The lookbehind needs the quote and colon with no space between them, so a pretty-printed body would not be restored. A reference inside a quoted string value is preceded by a quote, so it stays masked. References inside arrays follow `[` or `,` and are not matched. A test should feed a masker-produced body and assert that a numeric field comes back as its digits, that string values stay masked, and that the result parses as a JSONObject.